The test suites each carry their own way of waiting on background work. The library tests use a `Loop.until` helper, and GuideTest has a private `waitFor` that takes a verbose anonymous Callable. ContentTest also keeps a private `clickItem`. Waiting should work the same way everywhere, through the shared `Screens.waitUntil` that ContentTest already imports. That keeps timing and failure behaviour consistent and removes duplicated test plumbing.

Right now ImageCacheTest calls `Loop.until` to wait in three places: for the resized bitmap callback, for the `images` table row written in the background, and for the `ImageCache` singleton's callback. JsonRpcTest uses the same helper. GuideTest instead spins its own `waitFor`, which idles the main looper for 100 ms and sleeps for 50 ms, up to 100 times, and then asserts. ContentTest already imports `Screens.waitUntil`, so it makes sense to route everything through that and drop the local copies. I'll add the static import in each file and replace the calls. The lambda bodies stay as they are.

One thing I need to check is JsonRpcTest's `aBatchOfOneSendsNothingAndFails`. It expects the wait itself to throw a RuntimeException with message "result is null", so `waitUntil` probably has to run queued work in a way that rethrows failures from background tasks, as `Loop.until` did. If it doesn't, that test changes meaning. In GuideTest I'll also drop a duplicate Bluetooth `setState` call while I'm there. The tests themselves are the check: the library tests should still see the resized dimensions and exactly one cache row, and the JSON-RPC tests should still see the same error message.